The test suite assumes the seeded signed-in user has the id "u1". In the app, a user's id is their phone number, so these fixtures are unrealistic. The tests should expect the seeded user's id to be the phone number "13800000001" wherever they check ownership.

Right now the donation test asserts that a saved donation's userId is "u1". A comment in it also says articles.json seeds u1 a donation. Many other tests do the same kind of check: the health, comment, group, collection, profile and password tests all match records against "u1". Some fields plainly expect a phone number, such as the feedback phoneNumber, and there they still compare against "u1". The seeded user's id probably changes to "13800000001" in the fixtures and seed data, which are likely not shown here. That makes a fake placeholder act like a real phone-number id.

I replace every "u1" literal in these tests with "13800000001", comments included, so nothing points to a stale id. That covers userId, createUser, bpUser, user_id, forUserId and phoneNumber. I could add a shared constant, but a plain literal swap matches the style already in these files. The seed JSON, and any sign-in helper that takes the id, probably also need to change, and I still need to check them. The tests should still confirm that records created by the signed-in user carry exactly this id.